The auth view models (sign-in, OTP, sign-up, invitation, expired password, welcome) handle a successful call as though its result might be null. This forces `?.` everywhere and can post a "success" carrying nothing. Success results should be non-null, so callers read `response` directly and an empty success never reaches the UI.

Every `onSuccess` lambda passed to `use` reads `it?.response`. That means the success value is currently typed as nullable. When it is null, the view model posts `Resource.success(null)`, and the screen gets a success with no payload that it probably does not expect. The fault lies in the type of the value the success callback receives, not in the view models. So I want the result type behind `use` to carry a non-null value on success. Then each caller can write `it.response`, and this view model's `verifyOtp` and `resendOtp` handlers change only by dropping the safe call. Adding null checks in each view model would copy the same guard into a dozen places and still leave the type misleading.

Once the type is non-null, the compiler will not reject a leftover `it?.` on a non-null receiver, only flag it as redundant. Every auth view model, including the unshown ones, should be updated together. The open case is a success response whose value really is missing. That case probably now needs to come out of `use` as a failure instead of a success, and I still need to check how the repository builds its results. A test should pin down two things. The success path posts `Resource.success` with the actual response. A missing value goes through `onFailure` and never produces `success(null)`.